The order's bag has no visible reward flag, so a user with a special reward cannot spot or act on it from the bag. A small clickable flag showing the order number should appear only while the reward applies, and it should run a supplied action when tapped.

Today the reward file has a RewardCard object for rendering a SpecialReward card. It also has a RewardFlagHelpers object, but that only offers isFlagSet, which reads a MutableState<Boolean>. Nothing draws a flag on an order's bag. I want a composable next to isFlagSet that takes the order id, a visible boolean and a click callback. When visible is true it renders a TextButton whose label is a localized string resource formatted with the order id. When visible is false it renders nothing.

I pass visible in as a plain Boolean rather than the MutableState. That way callers can feed it from isFlagSet or from any other source. The callback returns Any? so existing action objects can be passed without wrapping. This needs Text, TextButton, stringResource and the app's R class imported. The reward_flag string with one argument probably still needs to be added. A Compose test should check that the text is absent when visible is false, that it shows the order id when true, and that a click invokes onClick exactly once.